RadioViewHolder extends a base class imported from an opaque package path, `c` from `k.a.b`. Nobody reading the holder can tell what it builds on, and the reference will break if that path changes. It should extend the adapter library's view holder under a readable, stable name.

RadioViewHolder takes a containerView and a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, implements LayoutContainer, and passes both arguments to a superclass imported as `c` from `k.a.b`. What that class is, and why it sits at that path, is unclear from this file. The constructor call and the FlexibleAdapter dependency suggest the intended parent is the flexible adapter's own holder, eu.davidea.viewholders.FlexibleViewHolder. That class accepts the same view-and-adapter pair, so the change comes down to switching the import and the supertype. The constructor signature, the LayoutContainer use, and the binding that sets both text and checked state stay as they are.

Other holders probably import the same `k.a.b` names and need the same swap, so I should check them. Whatever `c` supplied, such as click routing or adapter position lookups, needs to be confirmed on FlexibleViewHolder. A test should bind a recycled holder to a new item and check that the text and the checked state both update.